The Spring repositories panel asks for a repository bean class's icon with a bare literal 2 as the flags argument, and it is unclear what that number means. The call should state the intended icon option by name, so readers and maintainers can see which icon variant is shown.

For a bean that is a JamPsiClassSpringBean, the icon lookup in SpringRepositoriesPanel calls getIcon(2) on the bean's PSI element. Other beans go through SpringPresentationProvider.getSpringIcon. The 2 is an Iconable flag bitmask, and it only makes sense to someone who knows the flag values. I'll replace it with Iconable.ICON_FLAG_READ_STATUS, which I take to be the constant whose value is 2. That keeps the behaviour the same while saying what is asked for: the icon carries the read-only status overlay. This needs the Iconable import. I'm not changing the flags themselves, because the goal is clarity, not a different icon.

The same cleanup belongs with the magic numbers in SpringRepositoryMethodPanel.getMethodSignature, where raw format option ints give way to named PsiFormatUtil flags. There isn't much to test. At most, check that a repository class still shows the same icon, and double-check that the constant's value really is 2.